The checklist template details presenter no longer lines up with its neighbours. The checklist details combiner now emits a wider ten-slot tuple, and view errors are now reported through the app's newer error type. The presenter should accept the combiner's output and keep showing the generic external-service error when checklist creation fails, so the template screen builds and behaves as before.

Today `createChecklistFrom` takes a five-slot `Tuple<String, String, Date, AssigneeEntity, LbsEntity>` and reads the title, description and due date from `value1` to `value3`. `ChecklistDetailsCombiner` is moving to a ten-slot tuple whose last five slots are typed `Object`, so the presenter's parameter type has to match what the combiner produces. I could try to narrow the tuple back to five slots inside the presenter. But matching the combiner's exact generic signature is the least invasive route and keeps the Rx chain typed end to end. The trailing `Object` slots are padding. The presenter never reads them, and it keeps taking its values from the first five slots, so their contents (probably null) don't matter here.

The error path currently builds a `LocalizedException` with `R.string.error_generic_message` and `EXTERNAL_SERVICE_ERROR`. I'm switching it to `ErrorInfo` with the same message id and `ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR`, which matches how newer presenters report errors. I still need to check that `showError` on the view accepts `ErrorInfo`. I also need to check whether the `LocalizedException` import is still used elsewhere in this class. The existing guard stays: the error is dropped when no view is attached. A test should check that `createChecklistFrom` passes the first five tuple values through correctly. It should also check that a failure gives the view an error with the generic message and the external-service type, and that nothing is sent when the view is detached.